Several demo test classes each carry their own private copy of the same login routine. It opens the login dialog, goes to 注册 → 账号注册, fills in a username and password, ticks the agreement, submits, waits for the real-name (AutonymDialog) prompt, closes it, and waits for "登录成功". The username and password are hard-coded inside each copy. Dialog interactions are also spelled out with long casts and find-by-name calls. The copies drift and clutter every test. The shared test base should offer this registration flow and short helpers for finding, typing into and tapping dialog views, so individual tests stay short and consistent.

Right now PelmevoGamesApiTest and DemoButtonsTest each define an identical private login(). It clicks R.id.bt_login, then clicks through bt_login_regiter_trl, tv_phoneregiter_jjregiter_trl, the name and password EditTexts, the agreement checkbox and bt_regiter_go_trl. It waits via a Callable until latestDialog() is a showing AutonymDialog, closes it with image_updatesucceedhint_close_jjyx, and then waits for the "登录成功" toast. The credentials "player01"/"secret1" are baked into the method. Elsewhere the tests write things like ((EditText) dialogView("et_name")).setText(...), which is noisy and repeated in every class. PayDialogTest has its own variants too, so the pattern goes beyond these two files.

The fix is to lift the flow into DemoTestBase as registerAccount(username, password) and have the tests call registerAccount("player01", "secret1"). That keeps the same values they use today. I'm parameterising the credentials rather than keeping a no-arg login(), because PayDialogTest registers with "secret123" and other tests will probably want different accounts. Alongside it I'll add small helpers to the base. find(name) looks a view up in the latest dialog, type(name, text) sets text on an EditText, and tap/text/agree/view/id cover the other repeated patterns. A plain find(...).performClick() still works where no idle is wanted afterwards. The base needs imports for AutonymDialog, TextView, R and the like. This file, in turn, drops its EditText, R, ContainerActivity and AutonymDialog imports, since nothing here uses them any more. The Callable import stays, because the fcm wait loop still uses it.

Edge cases to watch: registerAccount must keep the exact ordering and waits of the old login(). In particular it has to wait for the AutonymDialog to actually be showing before clicking close, otherwise the close click lands on the wrong dialog. It also has to wait for the success toast before returning, because the float-ball assertions and openFcm depend on being logged in. find() must resolve against the same dialog that dialogView() did, or the RealNameDialog back and commit clicks will miss.

The tests should still pin down the same behaviour. After registering, the float ball is attached and belongs to the activity. openFcm shows a RealNameDialog, and backing out reports "[fail]". Submitting 张三 with the ID number takes the success path. If those pass unchanged, the refactor hasn't altered the login flow.